The image preview dialog is hard to read because its local variables have terse, cryptic names. Examples are bm, is, aURL, aURL2, is2 and bs. The same pattern shows up across the other dialogs and the group sync code. A reader has to trace each one back to its declaration to work out what it holds. It is also easy to mix up the first-attempt stream with the retry stream. I would like the variables in this dialog to carry descriptive names. Behaviour must stay exactly as it is, including the retry loop and how a null bitmap is returned.

Right now loadBitmap prefixes "http:" onto any url that starts with neither "file://" nor "http". It opens a connection on aURL and decodes the stream held in is into bm. If bm is null, it retries in a do/while loop: each pass builds aURL2, opens is2, decodes, closes is2 and increments counter. The loop stops once a bitmap appears or counter reaches 5. Afterwards it closes is if it is non-null and returns bm, which may still be null. setupViews and dismiss each cast the activity into a local called bs, and setImageSource decodes a base64 payload into bm. None of these names describe their contents. The worst part is that is and is2 differ only by a digit, even though one is the first attempt and the other is the retry.

What I need is readability, with no change in function. So I am renaming and nothing more: bm becomes bitmap, is becomes stream, aURL becomes imageUrl, aURL2 becomes retryUrl, is2 becomes retryStream, and bs becomes shell. The retry names make the split between the first fetch and the loop obvious at a glance. I did consider tidying the logic while I'm here. The redundant "bitmap = null" reassignment could go, the retry URL could reuse imageUrl, and the streams could move into try-with-resources. But the last of those changes how resources are handled or when exceptions fire. For example, if openConnection throws inside the loop today, the first stream is never closed, and a restructure would alter that. Changes like that deserve their own review, so I am leaving the control flow exactly as it is and keeping this a pure rename.

The edge cases to watch are name collisions and lambda captures. bitmap in setImageSource is a method-local, as is shell in setupViews and dismiss. I still need to check that no field named bitmap or shell exists that these locals would shadow. I also need to confirm that the background thread in setImageSource doesn't refer to the old local bm, since that part of the method isn't covered by my rename. The comments about retrying and about returning a null bitmap without throwing still hold, so they stay.

The same cleanup applies to sibling classes. In SyncProgressDialog and SyncStatusDialog, temporaries that exist only to be returned can be inlined. In GroupSyncManager, the JSON string a becomes savedCounts, and setBlocked takes blocked and assigns this.blocked. A stray String.valueOf(isSyncing()) call whose result is discarded can go. In MediaPickerDialog, mt and bkintent get real names, and unused message locals in catch blocks are dropped.

There is no new behaviour for a test to pin down. The useful check is that everything compiles and that existing flows act the same. A data URL should still render in the preview. A failing remote image should still retry and then come back null rather than throwing. Dismissing the dialog should still restore the original orientation and clear the rotate listener.